The gift label response handler in GiftFragment casts the result to GiftIdLabelRes over and over, even though the result should already carry that type. The redundant casts add noise and compiler warnings. I want the handler to read the typed result directly, with no change in behaviour.

The handler first checks that `v.status` is `ApiState.SUCCESS` and that `v.data` is not null. It then casts `v.data` to `GiftIdLabelRes` four separate times: to read `code`, to pass `labelList` to `populateGiftLabels`, to post to `giftLabelLiveData`, and to pass `code` to `AppUtils.showErrorToast`. The observed value is probably already typed with `GiftIdLabelRes`, which makes every cast redundant. The earlier null check should let Kotlin smart-cast `v.data` to non-null. That only works if `data` is a stable `val` on the wrapper, so I still need to check that declaration. If it isn't a stable `val`, I would copy it into a local instead.

I prefer dropping the casts over adding a local, because the smart cast already gives a clean, typed read. The behaviour has to stay identical. When `code` is 0, the fragment fills the tabs and posts the same object it received. Any other code shows the error toast and posts nothing. A result that is not a success, or has null data, is ignored. A test should pin down all three of those paths.